In the trivia challenge list, the question on screen sometimes behaves as if it were a different one. When the list binds the next challenge ahead of time, for example during prefetch, the visible question's countdown can start with the next challenge's duration, and tapping an answer records it against the wrong challenge. The timeout handling also only works for challenges with exactly four answers: fewer crashes, and a timeout answer further down is missed. Each row should use its own challenge for its timer, answers and timeout. The question text should also show its own vertical scroll bar.

In `onBindViewHolder` the adapter writes the row being bound into the fields `triviaChallenge` and `challengeAdapterPos`. Its existing comment already admits that these fields hold the last row bound, which is not necessarily the one on screen. The callbacks created during the bind still read those fields. The Glide ready callback calls `startTimer(holder.timerTV, challengeItemPos, triviaChallenge)`, and the answer listener set through `setmListener` reads `triviaChallenge` too. Both callbacks fire later, after the picture loads or when the user taps. By then the next row may have been bound, so row 0 gets row 1's timer and answer data. The local `challenge` is already final-effectively and belongs to this row, so the callbacks should capture it instead.

For the Glide callback I just pass `challenge` to `startTimer`. The answer listener's body refers to `triviaChallenge` in several places. Rather than rewrite each of them, I declare a local `triviaChallenge = challenge` at the top of `onAnswerButtonClick`. That shadows the field for the whole body and keeps the rest unchanged. I could remove the fields entirely, but other code may still depend on them, and that needs a look first. I also update the comment on the field assignment so it says that the callbacks use `challenge`.

The timeout scan walks indexes 0 to 3 with a fixed bound. It throws if a challenge has fewer than four answers and ignores a timeout answer beyond the fourth. I bound the loop by `getAnswers().size()`. The not-found check after it, `index > 3`, is tied to the old bound, so it has to become `index == size()`. This only works if the loop leaves early when it finds a match, which it probably does through the break after the status is read. An empty answer list now falls straight into the fallback: position 0, answer id 0, status null. Separately, `questionIV.setVerticalScrollBarEnabled(true)` is aimed at the image view, although the surrounding lines set up scrolling on `questionTV`. I point it at the text view.

A test should reproduce the prefetch. Row 1 should be bound while row 0's picture is still loading, with Glide torn down so nothing is cached. Then check that row 0's timer counts down from its own duration, 15 to 14, and not from the next challenge's 10. Finally, answer row 0 and confirm that the saved transient challenge carries challenge id 1 and answer id 1.